When a user files a complaint against a doctor, the contact phone number they type into the form is never sent. The saved complaint record has no phone, so staff cannot call the person back. The phone entered on the complaint screen should go to the server with the rest of the complaint and be stored with it. This applies whether or not images are attached.

AddComplaintActivity sends a complaint in two places. When the adapter holds no images, it calls presenter.complaint directly with an empty attachment string. Otherwise it uploads the images first and calls presenter.complaint from uploadImageSuccess with the upload result. Both calls pass the person id, the contact name from etContactName, the doctor's name and id, the content, the attachment, the org id and the team id. None of them reads etContactPhone. The presenter's complaint method builds its request map from exactly those arguments, so no phone key is ever posted.

I'll add a phone parameter to the presenter's complaint method, placed right after name, and put it in the map under "phone". Both call sites in the activity then pass HUtil.ValueOf(etContactPhone). I'm adding the value to the existing request rather than sending it in a separate call, because the complaint goes out in one request. Since this changes the method signature, any other callers of complaint need checking; the compiler will flag them. An empty phone field is passed as whatever HUtil.ValueOf returns. The existing test should also check that the stored complaint row's phone column equals the number entered, here "13800138000".